The service base class still hands back plain Observable from its observe overloads and from mapErrorHttpException. Meanwhile the use cases and managers that consume services (UseCase.execute, CartProductUpdater.observe, NewsfeedManager's streams) now work with the p stream type. Services should return p as well, so callers can compose them without converting. The debounced stream should also name its scheduler plainly instead of through the unclear Schedulers.d() accessor.

Today observe(source) fetches a fresh token through AuthHelper.getFreshAccessToken() and concatMaps into the source. The source is debounced by one second and observed on the scheduler returned by Schedulers.d(). Errors trigger logoutWhenUnAuthorized, and the whole chain passes through mapErrorHttpException. That method turns only retrofit2.HttpException into a ServiceException carrying the response and lets every other error through unchanged. All three methods return Observable<T>, which no longer matches what the surrounding code expects.

Both observe overloads end by returning mapErrorHttpException(...), so that method is the single exit point. I'll change its return type to p<T> and wrap the onErrorResumeNext result once with p.adapt. Then both observe overloads can simply declare p<T>. The parameters stay Observable<T>, so subclasses passing in their own sources don't have to change. I prefer this to wrapping at every caller or converting inside each overload, because one adapt point keeps the error mapping and the conversion together. The scheduler behind Schedulers.d() is unclear by name. I'll use Schedulers.computation() for both debounce and observeOn, matching the loaders that are being moved to the named schedulers.

The error mapping and the one-second debounce have to behave exactly as before. Subclasses that store or return the result of observe as Observable probably need their declared types updated, and that still needs a look. A test should check three things. An HttpException from the source surfaces as a ServiceException holding the same response. Any other error arrives unchanged. A burst of items inside one second yields only the last one, and the returned value is a p.